In the country/province/city picker, several local variables are named exactly like their class, so a `CountryBean` is declared as `CountryBean CountryBean`. Another local uses the `m` prefix that the project keeps for fields. This makes the result-handling code hard to read: the class and the variable look the same, and it is not obvious which level (country, province or city) each object stands for. The locals should have lower-case names that say what level they hold. Nothing about what the screen does should change. Related screens have the same naming problems and should be tidied in the same way.

When a pick comes back, the code compares the returned "ID" extra against the entry at one index of `regions`. For a country, it checks index 0. If the ID differs, it clears the list, adds a new `CountryBean` built from the "CnName", "EnName" and "ID" extras, and then adds a province placeholder. For a province, it replaces index 1. For a city, it replaces index 2. In all three branches the new object is held in a local literally called `CountryBean`. That compiles, but inside those blocks the name hides the type, and the reader has to work out from context which level is meant. In `initData`, the empty-list country placeholder is called `mCountryBean`, which reads like a field even though it is a local.

The fix is purely a rename. Each local gets a lower-case name that matches its level, so the country, province and city branches say what they build. The `initData` placeholder loses the member prefix and follows the style of its sibling `province` local just below it. I am not going to pull the repeated `new CountryBean(...getStringExtra...)` construction into a helper. That would be a reasonable follow-up, but it moves logic around, and I want this pass to change names only. I will leave the index assumptions the comments describe as they are; the city branch needs three entries, while `initData` only fills up to the province. That is a separate concern and still needs its own look.

The same cleanup belongs in the neighbouring activities. There, a `mIntent` local in the timezone picker and `mCallBackModule` parameters on `onFailure` callbacks carry the same misleading prefix. Because every change is a local or parameter rename, nothing outside each method is affected. A test should pin the behaviour itself: the contents and order of `regions` after a country, province and city result, and the result code and extras returned by the timezone picker, should all be identical before and after.